When a user picks a file under custom audio that has no sound track, such as a picture, the player screen is supposed to close and return them to the Mynd tools list. Today the back navigation is started, but the player screen keeps setting itself up for the file anyway and still tries to create a media player for it. The likely result is a crash or a broken player screen instead of a clean return. Choosing a file without audio should simply land the user back on the list, and a test should cover this case.

In MyndToolFragment's setup for a custom audio URI, I run a MediaMetadataRetriever over the URI and read METADATA_KEY_HAS_AUDIO. If that value is not "yes", I call popBackStack on the activity's fragment manager, but nothing stops the method there. Execution falls through: mMyndTool is built from the URI, and then MediaPlayer.create is called with mMyndTool.getAudioUri(). For an image that call probably fails or yields no usable player, and whatever comes after it runs on a screen that is already being dismissed. The root cause is the missing early exit after popping.

I'll return straight after popBackStack so no player is made. Returning from that point would leave mMyndTool unset, though, and other parts of the fragment (lifecycle or teardown code) may read it even on the aborted path. I still need to check that, but it costs nothing to build the MyndTool from the URI before the audio check, so the field is always set whatever the retriever reports. Creating it doesn't touch playback, so moving it earlier shouldn't change the normal path. I'll also update the comment to say no player is created.

In MyndToolsTest I'll move the three steps of clicking btnCustomAudio, answering the chooser with RESULT_OK and the picked URI, and idling into a helper, so the existing custom-audio test and the new one share it. The new test registers only a title for an image content URI, so HAS_AUDIO stays absent, which is the "not yes" branch. It should then assert that the shown fragment is MyndToolsFragment. That pins down both that navigation really goes back and that setup doesn't blow up on the way.